The activities that drive a CircularProgressButton decide what a click does by comparing the button's progress to bare numbers: 0 for idle, 50 for busy, 100 for a running session and -1 for error. The screenshot screen does the same. It also reads the USB debugging setting by a hard-coded key string, and the main menu hard-codes the app revision it compares against the CMU. This is hard to read and easy to break. Each state should be referred to by name, the setting by its platform name, and the revision should come from the build. Behaviour must stay exactly the same.

In ActivityScreenShot the button's click handler treats progress 0 as idle. In that state it sets 50, sets disable_back_button, arms ScreenShotWatchdog with postDelayed for 10000 ms and sends CMD_SCREENSHOT_START. Progress -1 is the error state, and a click there only resets the button to 0. The reply handler sets 0 on success and -1 on a RET_SCREENSHOT error, and the watchdog also sets -1 on timeout. Because these numbers are scattered, a reader has to keep in mind what 50 or -1 means. A typo would also compile without complaint and leave the button stuck.

CircularProgressButton probably already exposes named constants for these states: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. That needs a quick check in the library. I use those constants rather than private constants in each activity, because the library owns the meaning of the values. Duplicating them per activity would let the copies drift apart. Every getProgress comparison and every setProgress call in this file becomes a named constant. The same applies in ActivityTestMoviePlayer and ActivityDTCStatus, including the 100 ("session running") paths, which this screen does not use.

isUSBDebugEnabled reads the setting by the literal "adb_enabled". I switch to Settings.Secure.ADB_ENABLED and keep the default 0 and the == 1 check, so a missing setting still counts as disabled. On some API levels this constant may be deprecated in Secure in favour of Global. The key itself doesn't change, so behaviour is the same, but I should look at a lint warning if one appears. Separately, ActivityMainMenu compares cmu_revision to "11.0" and prints that string in the log and in the mismatch dialog. I replace all three with BuildConfig.VERSION_NAME. That assumes versionName in the build config is actually "11.0", which I need to confirm, or the revision check changes meaning.

Tests should pin down the state machine: a click at idle goes to indeterminate and sends the start command, a click at indeterminate does nothing, a click at error returns to idle without sending anything, and a watchdog timeout lands in error with Back re-enabled.